The HUD messaging helper that race logic uses to push updates to the UI thread has methods named after their argument types: postInt, postBoolFloat, postLongInt, postIntPair, postFloatInt, postFlag, postBoolPair, postDelayed and so on. At a call site in the timed race status or the timing rule, nothing says which HUD element a call drives. One method even carries a rank in one place and a score in another. I want every post method, and the cached task behind it, named for the HUD purpose it serves. All callers should be updated, and runtime behaviour must stay exactly the same.

In TimedRaceStatus today, the reset path posts postInt(-1) and postBoolFloat(false, -1f). The update path posts postLongInt(remaining, 1) when under 6000 ms and postLongInt(remaining, 0) otherwise. It posts postInt(second) only when the whole-second value changes. It posts postBoolFloat(true, remaining) only when the player's racePosition equals passedCount + 1. refreshRankingHud posts postIntPair and postFloatInt for the player, which uses index -1, and for each NPC, with postFlag(idx, false) before each NPC's pair. None of these names tell a reader that they feed the countdown digit, the flashing time, the HUD clock, the mission or rank line, or the progress bar. In TimingRaceRule, postIntPair(-1, score) carries a score where the status class passes a rank, which makes the mismatch worse.

The cause is naming only, so the fix is a rename. I rename each MessagePoster entry point, its cached PostedTask field and its task class after the HUD effect. postInt becomes postCountdown, postBoolFloat becomes postTimeFlash, postLongInt becomes postHudTime, postIntPair becomes postRaceMission, postFloatInt becomes postRaceProgress and postFlag becomes postState. Elsewhere, postBoolPair becomes postSettingChanged, postDelayed becomes postEliminated, postName becomes postTaskText and postNext becomes postCurrentRound. I considered keeping the old methods and adding purpose-named wrappers, or only adding comments at call sites. Either choice leaves two vocabularies in the code. The type-based names would keep inviting misuse. A clean rename of the poster and every caller is smaller and easier to review.

Nothing about behaviour may change. Each method still lazily creates one cached task, overwrites its fields and posts it through LogHandler.handler. Queued runs still see the newest arguments. The -1 sentinels for "hide" and "player", the 0/1 mode argument, the 6000 ms threshold and the rounding-down of seconds all stay as they are. Each renamed task class still needs a check that its run body is carried over untouched. The rename has to cover TimingRaceRule and TimedRaceFinish too, and any other callers, which a project-wide search should confirm. Until then, a leftover old name only shows up as a compile error.

A test should pin down the same post sequence as today. After a reset, it expects countdown -1 and time flash (false, -1). For remaining times just below and at 6000 ms, it expects the matching HUD time mode. The countdown should be posted only when the second changes. In the ranking refresh, the player entry at index -1 should be followed by state, mission and progress for each NPC, with the same rates as now.